The agenda package's converter and exception classes have unclear or misleading names: StringConverter2, EnumStringConverter, ParseException2, and a date converter field called rdvConverter. Some string converters also use the raw StringConverter type with casts. Readers cannot tell what each piece does. Give them descriptive names and proper generic types, with no change in behaviour.

RecurrenceRuleCodec.fromText splits the rule on ';' using a StringConverter2. It reads the frequency through an EnumStringConverter and the end date through RendezVousXml.rdvConverter. None of these names says what is converted. EnumStringConverter handles only Frequency. rdvConverter is a DateValueCodec, the StringConverter<DateValue> that DateProperty.getConverter also returns. StringConverter2 and StringCodec implement the raw StringConverter, taking Object and casting it to String. I will rename them to PlainStringConverter, FrequencyConverter and dateConverter. I will parameterise the string converters as StringConverter<String> so toText and fromText are typed and the casts disappear. ParseException2 becomes ContentLineParseException. Its oddly named "column" field, which actually holds the text, becomes "text".

This is naming and typing only, so parsing must come out identical. Every caller has to be updated together: DateProperty, RecurrenceRuleCodec, and anything else that uses rdvConverter or the old class names. The project-wide compile will catch any I miss. A test should pin down that a recurrence string with frequency, end date, interval and count round-trips the same as before. It should also pin down that ContentLineParseException still reports its text and position.